The referrer-notification class is cluttered with noise that makes it harder to read and maintain. It makes extra final copies of parameters just so a Runnable can use them, stores values in throwaway locals before passing or returning them, and writes the URL encoder's fully qualified name inline. The goal is to tidy this code, and the matching pattern in sibling plugin wrappers, without changing any behaviour. The login and user notification paths, default empty referrers, stored-referrer lookup and UTF-8 encoding of device id and user must all work exactly as they do now.

Today `notifyLogin` with seven arguments copies `source`, `user`, `token`, `loginType` and `referrer` into `finalSource`, `finalUser` and similar locals. It does this only so the anonymous Runnable passed to `PluginWrapper.runOnMainThread` can capture them and hand them to `getInstance().notifyUser`. The shorter overloads of `notifyLogin` and `notifyUser` first assign "" to a local `referrer` and then forward it. `getStoredReferrer` reads the string from `SharedPreferences` into a local and then returns it. In two places `dev_id`, and in one place `user` as well, are encoded with `java.net.URLEncoder.encode(..., "UTF-8")` written out in full. None of this is wrong, but it is clutter.

For the Runnable, I plan to mark the captured parameters `final` in the method signature and drop the copies. I am choosing explicit `final` over relying on effectively-final capture because I don't want this class to depend on the source level the project builds with. `ids` and `itVersion` are only written to the static `userIds` and `installTrackVersion` before the Runnable is built, so they don't need to be final. The forwarding overloads can pass "" directly, and `getStoredReferrer` can return the `getString` result directly with the same `INSTALL_REFFERS_KEY` key and the same "" default. The same capture cleanup fits `IAPWrapper`, `ShareWrapper` and `AdsWrapper`, where a `curObj` copy of the adapter exists only for the GL-thread Runnable.

For the encoder, I want to use the simple name `URLEncoder`. That compiles only if `java.net.URLEncoder` is imported in this file. `UnsupportedEncodingException` is already caught by simple name, but I still need to check the import list and add the `URLEncoder` import if it is missing. The try/catch blocks and their `printStackTrace` handling stay as they are.

The edge cases are mostly about keeping behaviour the same. The Runnable must still see the caller's values at call time. Because Java strings are immutable and the parameters are now final, that holds. The one-argument-shorter paths must still send an empty referrer, not null. A test should call `notifyLogin` without a referrer and confirm that `notifyUser` gets "" for the referral. It should check that `getStoredReferrer` returns "" when nothing is stored. It should also check that a device id or user name with spaces or non-ASCII characters is encoded the same as before.